The report dialog builds its JSON request body through unclear single-letter HTTP types (j0, a0 and methods like c), which makes the report flow hard to read and keep in step with the API interface. It should use the ordinary OkHttp request-body and media-type names instead, with behaviour unchanged.

Right now ReportDialogClickListener puts the report fields into a JSONObject. It then wraps the JSON text in a request body with j0.c(a0.c("application/json; charset=utf-8"), ...) and hands that body to onReportVideo, enqueuing ReportCallback. The names j0, a0 and c say nothing about what they are. APIInterface is moving to RequestBody, ResponseBody and Call, so onReportVideo will take a RequestBody. This file has to match that signature or it will not compile.

The change is small. I swap the imports for okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse(...), reportObject.toString()). I keep the same content type string and the same JSON payload. ReportCallback probably has to switch to Callback<ResponseBody> with onResponse and onFailure, like the other callbacks; that still needs a look. A test should pin down that a report sends a body with the JSON content type and the expected fields.